Two tests in VoiceOrderListActivityTest each build the same run of voice-order contents, 第1单 up to 第n单, with their own copy of a loop. The duplication makes the tests noisier and invites drift if more paging tests need numbered histories. I want these histories built in one place, with no change to what either test checks.

Right now tenAtATimeAndTheNextPageOnScrolling fills a String array of 12 and aRefreshToFewerRowsKeepsThePlayerOfALowerRow fills one of 11. Both use the identical loop that writes "第" + (i + 1) + "单" into each slot, and then pass the array to history with a phone number. The only thing that differs between them is the count, so a small private static helper that takes n and returns the array is the natural fit. It sits beside the existing row and text helpers. I keep it returning a plain String[] so the history(phone, contents) call stays as it is. I don't fold the numbering into history itself, because other tests probably pass hand-picked contents.

The ordering has to stay oldest first, meaning index 0 is 第1单. The first test relies on that when it expects 第12单 at position 0 as "newest first". The second test scrolls to position 10 among 11 rows. I note the oldest-first order in the helper's doc comment. No assertion changes. The existing tests keep pinning the behaviour, and they should pass exactly as they did before.